When I rename a lock and go back, the home screen's key card and the lock list still show the old name until the app is restarted. Both screens should show the current data whenever they come back into view, whether or not some event happened to be broadcast. Also, tapping "open door" on a timed key whose period has already ended should not send an open request. It should refuse at once with the message "不在钥匙有效期内，无法开锁". Stale names confuse users, and an expired key should fail clearly on the phone.

Today the home-screen test reaches fresh data by posting EventBus events by hand. It posts an EventBusBean with code 110 to make the unread count reload, then one with code 106 to make the key cards reload. That only shows the screen reacts to those two codes. It doesn't show what a user sees after editing something elsewhere and coming back. The rename flow is the clearest case. EditLockNameActivity takes a lockId and lockName, and submitting from tv_submit changes the name on the server. Nothing in the test suggests MainActivity or LockListActivity picks that up, so the old name probably stays on screen.

I want the tests to describe behaviour instead of internal signalling. I'll add a small rename helper that opens the rename screen for a key's lock, types into et_edit_name and submits. Both screens then get resumed. The home test becomes "unread count opens messages, and cards reload when home is shown again". It checks that the first banner card's tv_lock_name reads the new name after resume(screen). The lock-list test renames the user's own lock and checks that row 0 in the RecyclerView shows the new name after resuming. The EventBus imports go away because the test no longer posts events.

Hand-firing event 106 from the test would be the simpler fix, but it would keep hiding the real gap. Nothing guarantees the rename screen posts that event, and a user only cares that the screen is right when it comes back. Reloading on resume covers rename and any other edit made on another screen. The app side probably needs MainActivity and LockListActivity to re-query in onResume. That still needs a look, especially so the first load isn't done twice in a way that breaks existing count assertions.

The unread-count part gets smaller. I now seed one news item and a lock, assert the badge reads "1", and check that tapping rl_message starts MyMessageActivity. I'm dropping the visibility checks that depended on marking news as read and posting event 110. Whether the badge hides after reading is probably still worth its own test later, driven by a real resume rather than an event.

The second behaviour is the open-door button on an expired timed key. In the existing card test I set keyType to "2" and endTime to "2020-02-01 00:00" on the front-door key. I tap iv_open_door on a freshly created card view and expect the toast "不在钥匙有效期内，无法开锁". By that point the server has exactly two records. Asserting the count is still 2 pins down that no request goes out, so the check has to happen on the phone before any network call. The edge I care about is the boundary: only a period that has really ended should be refused. Other key types must still reach the server, which the earlier part of the same test already covers.

Related screens are being tightened the same way in other tests. After editing a password key, the password list should show the new password. After step two adds a key, the password manager list should hold the new entry. Swipe rows in a list should have content as wide as the list, which the shared ViewHolder now handles for HorizontalScrollView rows. For this file, the tests should pin down three things: the renamed lock appears on the home card and in the lock list after resume, the expired-key toast appears, and the server record count stays unchanged.